The battery view model in app.battery.ui refers to the lifecycle state holder and base class by unclear names (K_2, d0_2), imports its use case from a domain package, and relies on a custom argument-check helper. It should use the standard AndroidX and Kotlin types, matching the other battery view models, so the code is readable and consistent.

Today BatteryViewModel extends d0_2 and holds two K_2 fields, mutableState and state, which point to the same instance. The constructor null-checks its BatteryMonitoringUseCase through runtime.ArgChecks.checkParameter, and the use case is imported from the domain package. The other BatteryViewModel classes and the fragments are moving to ViewModel, MutableLiveData, Intrinsics.checkNotNullParameter and the usecase package, so this class needs the same treatment to compile against the shared types and to read like them.

I keep the structure as it is: one MutableLiveData is created, and state stays an alias of mutableState, as the existing comment describes. The argument check keeps the same parameter name string, and I change no behaviour. One more thing to check is that BatteryMonitoringUseCase really lives in usecase, and that any remaining callers of the old ArgChecks or K_2 names in this module are updated too. A test can check that state and mutableState are the same object and that passing null for the use case throws.